Tests for the load-purchase fragment cannot check its denomination selection or its default amount. Both are private, so a test cannot call the selection logic directly or compare the current amount against the default. They should be reachable from test code without changing how they behave.

In JaldeTiaFragment, selectDenomination walks the children of binding.firstLayout and marks as selected only the child whose id equals the given view's id. currentAmount starts from defaultAmount, which is "0". Both members are private, so a test has to drive the selection through UI clicks and cannot name the default value it should compare against. The wallet cash-in activity, the home activity, the load activity and the other fragment are getting the same treatment, so I'm keeping to that approach: drop the private modifier and leave the logic alone. I'm not adding a separate test-only accessor or a @VisibleForTesting wrapper, because the other classes don't use either.

The behaviour doesn't change. A test should check that calling selectDenomination with one child leaves exactly that child selected and all the others deselected. It should also cover what happens when no child's id matches: then nothing ends up selected. A further check is that currentAmount starts equal to defaultAmount.